The "documents" and "document-edit" routes currently lead nowhere. Users cannot see a vehicle's papers or add and edit them. Both routes should open working screens, so that documents and their expiry status can be listed, added and changed.

Today ScreenHelpers holds only the calendar, part and note style entry points, such as EventEditor, which wraps its screen in a startRestartGroup/endRestartGroup pair. In RouteScreens, documentsScreen and documentEditScreen are null, so nothing renders for those routes. The Kotlin side now has DocumentsScreen and DocumentEditorScreen(id). I need thin helpers here that RouteScreens can call, one per route. Each opens its own restart group with a distinct key and then delegates. I follow the existing EventEditor shape rather than having RouteScreens call the Kotlin functions directly, so every route goes through the same kind of composable boundary. The list helper is named StatisticsScreen, which reads oddly for a documents list. I keep it because that is the name RouteScreens calls.

The editor takes the "id" argument as it is. When the argument is absent (a plain "document-edit" route), the Kotlin screen presumably treats that as a new document. The list helper takes no arguments. Tests should cover the expiry wording: Valid before the 30-day window, "Expires in N days" and "Expires today" inside it, and Expired afterwards. They should also cover the round trip of adding a document through the form and then finding it listed with its status.